Several spinner-backed info classes, including InfoSlotIdSizeImp, declare a local variable only to return it on the next line. This trips the "immediately returned local" code-quality rule and adds noise. The methods should return the expression directly, with unchanged results.

In InfoSlotIdSizeImp, the spinner branch casts lSpinner.getValue() to Number, stores it in lValue and returns it. The peer-based computation sums lValue.longValue() and lPeerValue.longValue(), subtracts one, holds the result in a long lV, and returns that. Neither temporary is used for anything else, so each can become a direct return. The casts, the null checks on lPeerValue and lValue, and the trailing return null all stay as they are. The summed long is autoboxed exactly as before, because only the named variable goes away.

InfoChassisIdSizeImp, InfoMaxSlotIdImp and MetaMoPooledRackUnit have the same pattern, so I clean them up together. I keep their explanatory comments in place. No behaviour changes, so existing tests should still pass. A test worth keeping checks that size 3 with peer 5 yields 7, and that a missing peer or own value yields null.